The star ranking and region summary tests check only ordering and taps. They never check which parts of a row are visible. A regression could show the head row's top-three controls on every row, or fill empty podium places in a region with a single star, and the tests would still pass. The tests should also assert visibility. The head row should show the second-place button and a lower row should not. In the 港澳台 summary row, first place should be shown and second place should stay hidden.

Today the ranking test in StarMoreJobsTest reads the first name, taps btn_second_hit on row 0 and checks the resulting gold order. It never asks whether that button is visible on rows that are not the head. The converge summary test waits for seven rows and then exercises the banner, so the per-region podium layout is never inspected. In both places a row's look can drift while the flow still passes.

I want to use the shared visibility helper, HomeJobsTest.shown, which the other star and home tests are adopting. That keeps one definition of "visible" across modules instead of comparing getVisibility() inline here, where it might miss a hidden parent. That means importing HomeJobsTest from the home module's test sources.

In the ranking test, the check goes right after the list loads and before the click. It asserts that row 0 shows btn_second_hit and row 3 does not, since row 3 is a plain row below the head. In the summary test, row 3 is 港澳台, a region with one star. Its item_converge_first_name should be shown and item_converge_second_name hidden. I assume the rows are already bound because the count wait has passed. I also assume row 3's index stays stable in the fixture data, which I should confirm in the store setup. I keep the existing comment about 林晓星 and 周若云 but split it so each assertion has its own explanation.